Composable content parameters across this code are typed as `ColorSpec`, even though what they carry is a composable lambda wrapper. `AnimatedLambda` is one example, along with its sibling lambda classes and the composable helpers they call back into. The name misleads readers into thinking these are colour values. It also blurs the contract between the lambda holders and the functions that receive the content when they replay a call. I want these parameters, fields and casts to use the Compose runtime's composable-lambda type consistently everywhere, so that the signatures say what is actually passed.

Today `AnimatedLambda` has two constructors that accept a `ColorSpec`, one for kind 0 and one for kind 2. In `invoke`, the stored `wrapper` is cast back to `ColorSpec`. For kind 0 the result goes to `androidx.compose.animation.a.b` along with the flag, the modifier and the recomputed changed flags. For kind 2 the cast produces `ownerColors`, which takes the same replay route. Nothing in these paths reads a colour. The object is only passed through as the content slot of a restartable composable, so the type is simply mislabelled.

I am retyping this file, and the same mislabel shows up across its siblings. `SelectableItemContent.content`, the constructors and casts of `ComposeLambda`, `ScaffoldLayoutContent`, `drawAnimatedBorder` in `ko4`, and `IndicatorKt.SelectableItem` together with its `defaultDecoration` local all have to move together. Otherwise the casts and call sites stop lining up. In `IndicatorKt` I also retype the remembered state local to the runtime `State`. I use `androidx.compose.runtime.internal.ComposableLambda` directly and do not invent a local alias, because that is the type the lambda factories produce and what the receivers expect. An alias would just recreate the confusion under a new name. The receiving functions, `androidx.compose.animation.a.b` among them, probably need their parameter types updated too. I still have to check each one.

The behaviour of `invoke` must not change. The `changed | 1` recomposition bit stays, `changedCopy` is forwarded the same way, and the kind dispatch is untouched. A test should replay each kind of `AnimatedLambda` through a composer. It should confirm that the content lambda reaches the target unchanged, without a `ClassCastException`, and with the same updated changed flags as before.